The adapters' onCreateViewHolder methods declare a temporary holder variable, assign it, and immediately return it. This is noise that hides what the method does and is repeated across several adapters. The code should say directly that it builds and returns a new holder, with no change in behavior.

In PlanRecordAdapter.onCreateViewHolder I declare a PlanViewHolder named viewHolder at the top. I then pick one of two layouts depending on the "changeStyle" preference read through PrefUtils.getBoolean2, construct the holder from the inflated view, store it, and return it. The local variable adds nothing, since it is never read except by the return. The same pattern appears in InsuranceAdapter, TicketAdapter and CusBusinessLogAdapter, so I'm tidying them together, and probably a few more adapters need the same look.

I'll return new PlanViewHolder(view) directly. I'm keeping the inflation branch and the comment about changeStyle untouched, because that behavior matters and is not part of this cleanup. Nothing observable changes: the same layout choice and the same holder type come back. A test would only need to confirm that each adapter still returns a holder bound to the expected layout, for both preference values in PlanRecordAdapter.